When a user duplicates an order whose jobsite has custom order fields, picks a date, and then opens the jobsite fields editor from the order summary, pressing back without typing anything should return straight to the summary ("Place order"). It should not ask whether to discard changes, because nothing was changed. An unneeded discard prompt on an untouched form is confusing and adds a pointless step to a common flow. Please make the back behaviour match what the user actually did, and cover it with a test.

The flow starts from a tapped order in the details screen. The action icon opens OrderOptionsBottomSheetDialogFragment, and "Duplicate order" starts CreateOrderActivity with the copied order. After a calendar day is picked, the summary shows an editJobsiteFields entry that opens the "Edit jobsite fields" step. Going back from that step seems to treat the form as dirty even when the user typed nothing, so a discard confirmation appears. My guess is that the dirty check compares the current field values against something that does not match what the duplicated order preloads. For example, an empty custom field ("Pour area" with no value) may be seen as a change compared with a missing entry, or the baseline may be taken before the duplicate's data arrives. I still need to look at how the edit step records its initial state.

I would rather fix the comparison so the baseline is the state shown when the step opens, normalising empty and absent values the same way. Simply removing the prompt is not the answer, because real edits must still ask before being discarded. I should also check that opening the step straight from the summary, not only through the forward flow, uses the same baseline.

The test should follow the real user path, not set up the editor directly. It uses a jobsite with one custom field and no value, duplicates from the bottom sheet, picks the second enabled day, and opens the editor from the summary. Then it presses back and asserts that "Place order" is visible again, which shows no discard dialog got in the way.